The stats history, the charts and the session edit sheet all pass sessions around as an edit-specific session type, even though they only display and update stored records. Everything in the stats and history flow should work on the stored session record type directly. That keeps one model of a session across the app.

Right now the history list in EntryViews casts each paged item to EditSession before it builds a ListItem. That ListItem shows the label name and formatted duration, and it sends clicks to the callback: the session itself on a plain click, its id on a long click. The paging source, StatsRepo, StatsUiState, the edit form, DraftUpdater, FindItemContent, StateCallback and the chart builders all take or produce the same EditSession. So switching the list alone would make its casts fail at runtime with a ClassCastException. The type has to change everywhere at once, to app.data.SessionRecord. That includes the constructor defaults in StatsUiState and the casts in StateCallback.

I'll swap the type rather than add a converter layer. The fields used here (id, labelName, duration, notes, timestamp) are probably all on SessionRecord, which the repository's getAllSessions likely already returns. I still need to check that the DAO's updateSession takes SessionRecord. A test should load the paging source, render the list and confirm that a click reaches viewModel.edit and a long click toggles selection by id without a cast failure.